The file-chooser callback in PorterViewModel reaches the pending upload callback through WebViewHolder's older getter-style accessor, which WebViewHolder no longer provides under that name. The chooser must keep answering any stale pending callback with null before a new request takes its place, and the code must compile against the current WebViewHolder.

When the WebView asks for a file chooser, the handler checks fileChooserParams for null. It then looks at WebViewHolder's stored upload message. If a ValueCallback from an earlier request is still pending, it casts it, asserts non-null, and calls onReceiveValue(null) so the old request is closed before the new one is stored. Today it fetches that value with getUploadMessage(). WebViewHolder's accessor is probably being reshaped into a plain uploadMessage() form, likely as part of a wider cleanup of how it exposes state. Any call site still using the getter name will break.

I am keeping the logic exactly as it is and only switching both reads to uploadMessage(). It is still read twice, once for the null check and once for the assignment, so the behaviour stays the same as before. I could collapse it to a single read, but that would be a separate change. Other callers of the old getter, and whatever later stores the new callback, still need a look. A test should pin down that a second chooser request delivers null to the first callback exactly once.